The date picker dialog's public entry point is named `show2`, which suggests a second variant that doesn't exist. That confuses readers and callers. It should have a plain, descriptive name, with the class comment and every call site updated so the API reads naturally.

DateTimePickerDialog exposes a single method that opens the date picker for a given date TextView and week TextView and returns the shown Dialog. It is called show2. The numeric suffix implies a sibling "show" or an older version, so anyone reading the callers has to go look for a difference that isn't there. The class Javadoc also refers to show2 by name. I'm renaming the method to show, keeping its signature and body as they are, and updating the Javadoc reference so the comment still matches.

Renaming is cleaner than adding show as a wrapper around show2, because a wrapper would leave two names for one behaviour. Every caller has to move to the new name. PlanChooseAdapter calls timeDialog.show2(view, weekView), and other files that call it probably need the same edit. Nothing behavioural changes. The check that matters is that the project compiles with no remaining show2 references.